ConfirmationDialog always shows a dismiss button, and callers have to supply dismiss text and an onDismiss handler. We want it to also work as a simple one-button alert (for example, an error notice with just an OK button) without a second composable or a placeholder second button.

Today ConfirmationDialog requires dismissButtonText and onDismiss. It always builds the AlertDialog's dismissButton slot as a TextButton wired to onDismiss. A caller that only wants to acknowledge something has to invent a cancel label, which adds a pointless second button. Material's AlertDialog already treats a null dismissButton as "no dismiss button". So the clean fix is to make dismissButtonText nullable with a null default and map it through ?.let into the slot lambda, rather than adding a separate OneButtonAlert composable.

onDismiss gets a no-op default so one-button callers can omit it. It is still passed to AlertDialog's onDismissRequest, though, so with the default, tapping outside or pressing back does nothing and the alert just stays open. Callers that want back or outside-tap to close it must still pass onDismiss. Existing callers pass both arguments, so they keep their current behaviour. The KDoc should state the one-button case.

A test should pin down three things: with no dismiss text, only the confirm button is rendered; with dismiss text, that button appears and clicking it calls onDismiss; and the confirm button calls onConfirm in both modes.